The typography lookup in pi1 still uses opaque types and calls. The key has type fy, the composer parameter is qo, and the read goes through composer.j. Other files are moving to readable names such as Composer, so this file should match. Behaviour must stay exactly the same.

Today pi1 holds a static key a. It is built from a ti0 factory with the byte 17, wrapped in an fy with the byte 1. The function a(oi1, qo) reads the ni1 typography from the composer through that key on every call. It then switches on the token's ordinal to pick a field. The behaviour is fine; the trouble is naming. Callers such as pg1 are being changed to pass a Composer and to call descriptive methods. So this signature has to accept Composer, the key type should get a name that says what it is, and j should become consume.

This is a pure rename. The construction arguments, the cast to ni1 and the ordinal mapping all stay as they are. I will not touch the ordinal switch or its odd ordering, because any reorder would change every result. Every caller of pi1.a and every use of the old key type probably needs the new names too, so I still need to check the rest of the project. A test should pin down that each oi1 constant still resolves to the same pf1 field as before.